Tidy up T2bTemplate's printing methods. In printRaw a result variable is declared far from where it is assigned, and in printImg a Bitmap local exists only to be passed on once. That makes the code noisier than it needs to be. Simplify them without changing printing behaviour, including how streams are closed and which exceptions propagate.

In printRaw, `String result` is declared at the top. It is assigned from `PrintUtils.exec(printers, append)` and then returned right away at the end. In printImg, `Bitmap bitmap` is declared before the try block, assigned from `BitmapFactory.decodeStream(source)` and used only to build a `SingleImage` for `printImages`. Neither local carries meaning beyond a single use. I'll return the exec call directly and inline the decode into the constructor argument. That makes the `android.graphics.Bitmap` import unused, so it goes too; `BitmapFactory` stays imported.

Order of evaluation is unchanged. The decode still runs inside the try, so the finally block still closes the stream whether decoding or printing throws. A null decode result still reaches `SingleImage` exactly as before, so whatever that class does with null is untouched. The xDivider branch of printRaw has its own return path and doesn't depend on the removed variable. Since this is purely structural, existing tests should pass unchanged. A useful check is that printImg still closes the stream when printImages throws, and that printRaw returns exactly what exec produces.